The two fields in VerificationActivity that hold the screen's view items for the "get verification code" and "install" buttons have misleading, inconsistent names. One ends in "ItemView", the other in "View", yet both hold ViewItem data objects, not Android views. Next to the real Button variables this makes the click handlers hard to read. The AdMob banner setup also carries single-use locals that add noise. Please tidy these names and the banner setup so the activity reads consistently. Behaviour must stay exactly the same: same lookups, same links opened, same ad loaded.

Right now the activity keeps two ViewItem fields, buttonGetVerificationItemView and installButtonView. It fills them in a loop over verificationScreen.getViewItems(), matching on the names "button_get_verification_code" and "button_install", and the last match wins. The click listener on the get-verification-code Button then opens the first "link" entry with a non-null value from the first field. The confirm path does the same with the second field, but only if the entered text passes the existing check. The names are the problem. "ItemView" reversed and "View" alone both suggest an Android View. In the same scope there is a real Button called buttonGetVerificationCode, so a reader can easily mix up the data object and the widget.

I'll rename them to getVerificationCodeButtonItem and installButtonItem. Both now end in "Item", which matches the ViewItem type, and both put the role first. I could rename them after the item names from the screen data that the loop matches on instead, but those put "button" first, so I'll follow the role-first order of the layout id get_verification_code_button. These are private fields, so every use is inside this activity: the declarations, the two assignments in the loop, and the null check and getViewItemData() call in each of the two handlers. I need to update all of these together, or the class won't compile.

In the AdMob branch, the locals adSize and adRequest are each used once. I'll pass AdSize.SMART_BANNER straight to setAdSize and build the AdRequest inline in loadAd. The order of calls stays the same: set size, set unit id, add to the container, then load. I'm keeping the order because the view is attached before the request goes out. I won't touch the provider check or the ad unit id.

None of this should change behaviour. The null guards, the "link" key matching, the break after the first link, and the condition around the install link all stay as they are. A test would probably be an instrumentation check on a stubbed Screen. It should confirm that tapping the get-code button opens the expected link, that nothing happens when no matching item exists, and that the banner container still gets one AdView.